AuctionHandler still depends on the app's own Dispatcher type, while the surrounding dispatch code is moving to the coroutine library's Dispatchers. The handler should accept and use the library type so callers can pass one consistent dispatcher source everywhere.

Today AuctionHandler imports app.dispatch.Dispatcher. Its setup method takes coroutineDispatchers typed as that Dispatcher. dispatchEvent casts state to Dispatcher, calls background(), and launches an EventTask on holder cast to CoroutineScope. DispatcherGetter and DispatcherProvider are switching their holder and constructor parameters to kotlinx.coroutines.Dispatchers. If the handler is left alone, it becomes the odd one out and callers need two dispatcher types. An adapter or alias could bridge the two types, but that keeps the old abstraction alive. So I retype the parameter and the cast directly.

The cast in dispatchEvent is the risky part. Whatever is stored in state must now be a Dispatchers, or the cast fails when the method runs. I also still need to check that background() resolves on Dispatchers, probably through an extension elsewhere. Every call site that builds AuctionHandler has to pass the new type. A test should check that dispatchEvent launches EventTask on the background dispatcher with the given event type and arguments.